The concat-map operator only accepts a mapper that returns a ValueSource per upstream item, so callers whose inner sources are EventSource3 streams can't use it. The mapper should produce EventSource3 inner sources, so that concatenated inner streams match the operator's observable-style output.

Right now ConcatMapOperator extends Observable7<R> and reads from an EventSourceLite<T>. Its mapper field and constructor both take a ThrowingFunction that yields a ValueSource<? extends R>. The operator emits an observable-style stream, so typing the inner sources as ValueSource looks like the wrong family. I am changing both the field and the constructor parameter to ThrowingFunction<? super T, ? extends EventSource3<? extends R>>. The wildcards stay as they are, so callers keep the same flexibility in input and output types. The errorMode and prefetch fields are untouched.

I could add a second constructor or an adapter instead. That would keep two inner-source kinds alive in one operator, and the subscription logic can only be written against one of them. The inner-subscription code probably subscribes through ValueSource today, so it needs a look. Every call site that builds this operator, and any public concatMap entry point that passes a mapper, has to move to EventSource3. A test should concat several EventSource3 inner sources in order, and check that each errorMode and the prefetch value behave as before.